When no live Location is available, the stored latitude and longitude in LocalInfo come back without their fractional part, so 39.9042 is read back as 39. Stored coordinates should be returned exactly as they were saved, fraction included, because whole-degree positions are far too coarse to be useful.

Today setLatitude and setLongitude cast the double to long before putLong, which throws away everything after the decimal point. getLatitude and getLongitude return the stored long when getLocation() is null, so the fallback value is always a whole number. The doc comments even say so. I want to keep the existing preference keys and the putLong/getLong storage type, and store the double's bit pattern instead: Double.doubleToRawLongBits on write and Double.longBitsToDouble on read. This round-trips exactly. Switching to putFloat would lose precision, and putString would need parsing. One edge case is that a value saved earlier as a truncated long will now decode as an essentially meaningless bit pattern. This probably needs a look, or those users need to accept a reset. A missing key still defaults to 0L, which decodes to 0.0, so the empty case still gives 0. The doc comments on the getters and setters have to be updated to describe the new behaviour.

The setters still need initData first and still do not commit. So the test calls init with the Robolectric application, then initData, sets 39.9042 and 116.4074, and asserts that both are read back with zero delta. This relies on getLocation() returning null in that environment, and probably on the reads seeing uncommitted editor writes. Both are worth confirming when the test runs.